When a plinth block is broken, the mob resting on it stays asleep and stays tied to a plinth that no longer exists. It cannot move, and it cannot settle on another plinth. Breaking a plinth should wake its mob and release it, so the mob can later rest on a different plinth like any free mob.

Right now PlinthBlock overrides placement (m_5573_ sets FACING from the context) but does nothing when the block is removed. The block entity goes away, yet nothing touches the occupant. Its resting state and its stored plinth position stay behind on the mob. So the mob stays frozen and still points at a missing plinth, and the tick logic will probably not offer it a new one. The fix is to override the removal hook m_6810_. Before calling super, while the block entity is still reachable through m_7702_, I ask the PlinthBlockEntity for getOccupantMob. If there is one, I call PlinthHooks.wake with a null cause and then PlinthHooks.clearPlinth.

One edge case matters. m_6810_ also fires when only the state changes, for example toggling LIT or FACING. That must not evict the mob, so I act only when the new state is a different block, checked with m_60713_. Doing this in the block rather than in the block entity's removal callback keeps the check on the old and new states in one place. The test should set the position to air and assert that the zombie is neither resting nor flagged by m_21525_, and that getPlinth is null. It should then place a plinth elsewhere, move the zombie onto it, tick the level, and confirm the zombie rests there with the new GlobalPos.